Our lambda and content-block classes return the "no value" result as several different singletons: base.UnitValue.INSTANCE, core.Unit.INSTANCE, and s1.l_2.a. Callers that compare or type-check against Kotlin's Unit can get the wrong answer. Every one of these classes should return and declare kotlin.Unit.

NotifyingAction reads the current speed from speedSource and passes it to action. It then returns base.UnitValue.INSTANCE, and its action field and constructor are typed Function1<Float, base.UnitValue>. Other classes do the same thing with core.Unit.INSTANCE or the oddly named s1.l_2.a. These include ToolbarLabelLambda, EmptyProgressDrawer, ListEventHandler and PlayerControlAction. So "nothing returned" has several identities. Callers typed against Function1<…, Unit> do not line up with these signatures, and an identity check against Unit.INSTANCE can fail.

I plan to import kotlin.Unit, return Unit.INSTANCE everywhere, and retype the Function1 generics to Unit. A local adapter that maps between the types would only hide the split. Retyping the field and constructor means every caller that builds NotifyingAction or SettingAction has to supply a Unit-returning function, so those call sites still need checking. Whether the old singletons have any remaining users also needs a look.

A test should invoke these blocks and assert that the result is the same object as Unit.INSTANCE. For NotifyingAction it should also check that action still receives the value from speedSource.currentValue().